Two problems show up in the knowledge-point map, the stats screen and the wrong-question PDF export. When the user leaves the map or stats screen while data is still loading, the screen catches the cancellation and treats it as a load failure. It sets an error message, for example "读取知识点失败" or "读取统计失败", when nothing actually failed. In the PDF export, if drawing or writing the file throws, the PdfDocument is never closed and its native memory leaks. Leaving a screen mid-load should stay silent, and the document should always be released, whether the export succeeds or fails.

In P18KpMapScreen and P26StatsScreen the loading code runs inside a coroutine and is wrapped in a broad catch of Exception. That catch stores e.message, or a fallback string, into error. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception subclass. When the composition leaves and the effect's scope is cancelled, that exception lands in the generic handler. The result is a bogus error state, and structured cancellation is broken because the exception is swallowed instead of propagating. In the stats screen the work sits inside withContext(Dispatchers.IO). Cancellation there comes back out of withContext as a CancellationException as well, so the same catch intercepts it.

The smallest correct fix is a separate catch for CancellationException placed before the generic one, which simply rethrows. It goes first because Kotlin matches catch clauses in order. I prefer this to alternatives like checking isActive, or catching only specific IO and JSON exceptions. Narrowing the catch risks letting unexpected failures crash the screen, and that would change behaviour the error UI currently handles. Rethrowing keeps every other failure path exactly as it is. I need to import kotlinx.coroutines.CancellationException. On the JVM that is a typealias of java.util.concurrent.CancellationException, so it matches what the coroutine machinery throws.

In the stats screen there is code after the try/catch, which the comment says runs on both success and failure so the page leaves the loading block. With a rethrow on cancellation, that trailing code no longer runs when the coroutine is cancelled. That seems fine, because the composable is going away anyway. I should double-check that nothing there must run on cancellation, such as releasing a resource rather than only flipping a loading flag. If something must, it would need to move into a finally block.

For renderPdf, the current flow is startPage, draw every question, finish the last page, write through FileOutputStream, then doc.close(). Any exception along the way skips close. That could come from wrapText, parseOptionLines, parseStepLines, startPage or an IO failure while writing. PdfDocument holds native buffers, so this leaks. I wrap everything from the first startPage through writeTo in try and call doc.close() in finally. The success path stays the same, and close is still the last thing done with the document. A page that was started but never finished when an exception hits is still covered, because close handles an unfinished document. I'll confirm that close on a document with an open page doesn't throw something that would mask the original error. If it does, I'd guard it. The return of file.length() stays after the block, so it is only reached on success. On failure the exception propagates to the caller as it did before. A partially written file may remain, and whether to delete it is a separate question I'm not taking on here.

The question loop itself doesn't change. It only moves one indent level, and the layout math, including the blockH estimate and the page-break condition, must stay identical so pagination output doesn't shift.

Tests should pin down three things. Cancelling the load coroutine for either screen leaves error null. A thrown non-cancellation exception still sets the fallback messages. renderPdf closes the document when a question's parsing throws, checked with a failing fixture or a spy on close, and the exception still surfaces. A normal export should produce the same file length as before.